Refilling the wallet works only by charging a saved card through the backend's refill call. Users should also be able to pay a chosen refill amount directly by card through Stripe's payment flow. That needs the backend to issue a payment the app can confirm with Stripe.

Right now RemoteDataSource posts to "wallet/refill" with a RefillBody carrying the amount and a card_id. It returns a Boolean, so the data source has no call that yields a Stripe client secret. The card-payment path in the view model needs that secret to hand to Stripe's payment launcher. So I'm adding a call that posts the amount to "wallet/payment-intents" and reads back an ApiResponse<String>, the client secret. Everything goes through the existing json helper and the body() decoding used by the other calls.

I won't reuse RefillBody, because that would send a meaningless card_id. A new serializable body with only the amount keeps the request honest. The session repository wraps the call in apiCall, like its neighbours. A test should pin down the endpoint path, the JSON body holding just "amount", and that a success yields the secret string.